The banner ad in the announcements screen is coded against classes and methods whose names are unclear, such as e_2, d_2.g, c_2.a() and a listener with a() and b(). Nobody reading it can tell what it does. The other ad screens are being moved to the standard Google Mobile Ads names, and this fragment should match them. The banner setup should read clearly and build against the real SDK, and the container should still appear only once an ad has loaded.

Right now AnnouncementFragment builds a banner inside a try block. It creates an e_2 view, sets its size to d_2.g and sets the unit id from banner_ad_unit_id. It builds a c_2 request through c_2.a().a() and adds the view to linear_add, which starts hidden. It attaches an a_2 listener whose a() makes the container visible and whose b() only calls super. Then it calls mAdView.a(adRequest). The behaviour is easy to follow, but the names say nothing. Code with these names probably will not build against the published ads library either.

My fix is to map each unclear name to the public API, reading the mapping from how the code uses it. The view is AdView. The size constant is AdSize.BANNER. The request comes from AdRequest.Builder().build(). The listener is AdListener, where a() becomes onAdLoaded() and b() becomes onAdClosed(). The load call is loadAd. I will also fix the comment so it refers to onAdLoaded(). The sibling ad code in NewsDeatil, MatchListFragment, NewsFragment, TeamFragment and TeamAdListener is getting the same treatment, with isLoaded() and show() for interstitials, so this file follows the same mapping. I am renaming the calls only, not adding a shared helper, so each screen's behaviour stays as it is.

Behaviour must not change. The container starts GONE and becomes VISIBLE only in onAdLoaded. onAdClosed still does nothing beyond calling super. The surrounding try/catch stays, so a failure in ad setup does not stop the rest of the view from being built. A test, probably an instrumented one, should check that linear_add is hidden before any load and visible after onAdLoaded. The remaining unchanged files probably still need a look for leftover unclear ad names.